Several Robolectric UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text contains a given string. The copies go by different names (find, findText) and return types, and they drift apart. We want one shared helper that every test uses. Each test should keep its current behaviour, so new screen tests don't paste yet another copy.

Right now AddressListTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contains the string. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. MessagesTest has an identical find. PayOrderGuideTest and OrderListGuideTest each have a findText that does the same walk but is typed to return TextView. OrderListTest calls a findText as well. The logic is the same in all of them, copied per class.

I'll use a single static findTextContaining on StubServer, which every one of these tests already imports for await. Each class then static-imports it and drops its private copy. I prefer that to a new utility class because it adds no new import target, and tests already lean on StubServer for shared plumbing. Matching stays substring-based, first match in depth-first order, with null when nothing is found. That matters because the await lambdas test for != null, and the row-climbing loops, such as climbing to the RecyclerView parent or to the view with a click listener, assume the same hit as before. Returning TextView is probably best, since it fits both the callers that want a View and those that want a TextView.

In AddressListTest the two calls become findTextContaining and the private find goes away. The TextView and ViewGroup imports may now be unused, which is harmless, but I should check them. No new test is needed. The existing address-list, picker, messages and order tests passing unchanged is what shows the shared helper behaves the same as the copies.